The handwriting sync and the board-push flow can misbehave under concurrency. The sync tick reads the helper's content several times, so what gets compared, compressed and recorded as last-sent may not be the same snapshot. Meanwhile, two board pushes can start at once because the "already pushing" guard never marks a push as in progress. The sync should send and record one consistent snapshot per tick, and only one push should run at a time.

In the periodic handwriting-sync block, mHelper.getContent() is called three times: once to compare against contentBefore, once to feed GZIP.compress, and once after a successful send to update contentBefore. If the user keeps writing between those calls, the compressed payload and the recorded last-sent content may differ. contentBefore could then claim content was sent that never was, and the next tick would wrongly skip it. I will read the content once into a final local and use it for the comparison, the compression and the contentBefore update. contentBefore is read on the timer path and written there, probably from a background thread, so I will make it volatile so the UI side sees fresh writes. If the compressed output is too large, contentBefore stays untouched, so the too-large retry loop described in the comments still works.

Separately, the push method returns early if pushing is true but never sets it, so the guard does nothing. I will set pushing = true right after the check. The comment says both upload callbacks and a null bitmap reset the flag. I still need to check that every other early exit after this point, such as an exception or a tab fragment of an unexpected type, also clears it. Otherwise pushing would stay true forever. A test should confirm that a second push call while one is in flight is ignored, and that pushes resume after either callback.